The bank-items callback calls its BillingHandler reference `owner`, while the code that reads it through the callback expects `outerClass`. The two need to agree so the bank screen builds and its item list and error handling reach the handler's activity.

Today BankItemsCallback keeps its BillingHandler in a field called `owner`. It uses that field to post a BankItemsRunnable or an ErrorResponseRunnable onto `activity.runOnUiThread`. BankItemsRunnable already reads `holder.outerClass.activity`, `bankItems`, `footerView` and so on. The click listener and the error runnable probably reach the same handler through the callback too. So the name the callback declares does not match the name its readers use. I could keep `owner` and change every reader instead. But `outerClass` is already the more widespread name, and it makes clear this is the enclosing handler rather than some other owner. So I rename the field and its two uses in this class.

The constructor parameter can stay `owner`, since only the assignment changes. ErrorResponseRunnable and BankItemClickListener have to move to `owner.outerClass` and `owner.holder.outerClass` along with this. Any other reader of the old field still needs a search. A test should pin down two paths. A bank-item response should populate the list on the UI thread, and an error should show the popup and hide progress through the handler's activity.